Response handlers across the catalog and cart repositories decode JSON through a shared reflective helper. It takes a Java class object plus the module and json, and returns an untyped result that each caller must cast. This is verbose, not type-safe, and ties decoding to JVM class objects. Handlers should decode their response types directly, with compile-time typing and unchanged success and failure behaviour.

Right now handleCollectionFacetsResponse calls JsonDecoding.decode with CollectionFacetsResult::class.java, json.module() and json itself, then casts the result with "as CollectionFacetsResult". Nothing checks that cast at compile time. The class token and the module are passed in even though json probably already carries its module. I'll replace the call with json.decodeFromString<CollectionFacetsResult>(jsonResponse), which uses the serializer for the reified type, and drop the JsonDecoding import. I'm not adding a new generic wrapper, because the serialization library's typed call already does the job. Decode failures now come straight from kotlinx.serialization and no longer pass through the helper. I still need to check whether the helper caught or reshaped those errors.

The branch logic stays as it is. Success still needs an empty errors list and non-null facets, and null facets with empty errors still go to failure with that empty list. The same edit goes into the other catalog handlers and the cart handlers. One point to check is that the json on repository really has the module that JsonDecoding was given. A test should decode one payload with errors and one with null facets, and assert which callback fires each time.